When a clip is edited from its details screen, the details screen keeps showing the old title after the save. The new title only appears once the user leaves and comes back. The top control on the details screen should show the edited title as soon as the user returns from the edit screen. That way the screen they came back to reflects what they just saved.

In KlDetailsActivity, the routine that fills the screen from the oblavex starts with populateParentInfo and then builds the profile image URL and the rest. As far as I can tell, it never pushes the title into topControl. So the title shown in the feed_view_top_control strip is probably set once, somewhere else, and never refreshed. After an edit, the details screen gets its result back and repopulates from the updated oblavex, but the header keeps the stale text. The simplest fix is to set the title on topControl inside that same populate routine, using setOblavexTitle with oblavex.title, right after populateParentInfo. Then every repopulate, first load or post-edit, writes the current title. I'd rather do that than special-case the activity-result path, because one place stays authoritative. Whether the result handler really repopulates from fresh data still needs a look.

For the test, I create a clip from the details flow with a unique title and save it. Then I find it in the feed by searching and open its details. From the share popup I choose edit_oblavex and enter a second unique title. I wait for the edit activity to finish and feed its result back into details with receiveResult. The assertion is that top_control_oblavex_title inside feed_view_top_control reads the second title. Using nanoTime-based titles keeps searches from matching other clips.